The favourite lookup in the stream list view holder goes through its own favourites store, separate from the ones the movie detail screen and channel list use. So favourites can disagree between screens. All of them should read one shared favourites store, so a favourited item shows its heart everywhere.

Today StreamViewHolder imports FavouriteStore from the storage package and calls instance().isFavourite(item, "favourite") to decide whether the favourite icon is visible. This only happens when streamType is not "favourite", because the favourites list always shows the icon. Other screens reach favourites through different classes. ShowMovieDetailActivity uses database.FavouriteStore with checkFavourite, and ChannelListAdapter calls isFavourite on its store. Three entry points into favourites can drift apart and disagree about the same item.

The store in app.data keeps favourites per user in one SQLite table. I'll switch the import to app.data.FavouriteStore and use getInstance().isInList(item, "favourite"), the same call the detail activity and channel adapter now make. The icon visibility logic itself stays unchanged. Series get matched by seriesId and other streams by streamId, so a test should pin down that a favourited series and a favourited live channel both show the icon in the view holder. I'd also check that nothing else in the project still imports the old storage package.